ShoOdeSolverApplet is full of casts that do nothing: `(String[])null` in the ShoOdeSolver constructor calls and `((ShoOdeSolver) _model)` before every model call. They clutter the code and set off redundant-cast warnings. The same cleanup is under way in the other applets and simulations. I want this applet tidied to match them, with exactly the same runtime behaviour.

Today init() builds a ShoOdeSolver in one of two ways. With a parent Frame it uses "mainFrame" and that frame; otherwise it passes null name and frame. It then pulls the simulation and view out through a cast of _model. _reset, _initialize and stop go through the same cast to call _reset, _initialize and _onExit. These casts are probably redundant because _model already resolves to a type that has these methods. ShoEulerApplet already calls getSimulation and getView on _model directly, and FallingParticleApplet already calls getView with no cast. Before I rely on that for ShoOdeSolver, I still need to confirm how _model is declared for this applet.

Dropping the `(String[])` cast on the fifth argument is only safe if no other six-argument ShoOdeSolver constructor would make a bare null ambiguous. I need to check that constructor set before removing it; if it turns out ambiguous, the cast stays. The change is purely at compile time: the same constructor and the same methods get called. What to pin down is that the applet still compiles without new warnings and that both init paths still set _simulation and _view before initEmersion runs. The matching ShoOdeSolverSimulation cleanup of `_getApplet` and `_getStepsPerDisplay` goes with this.